When steps are piped into the start command on stdin, nothing happens until the whole input has ended, because it is all buffered first. Steps should run as each line arrives, so an interactive or streaming driver can feed the session step by step and watch results.

Today Start.main copies all of System.in into a temp file whenever the argument is missing, empty or "-". It then passes that file's path through STEPS_PROPERTY. HostSession reads it with Files.readAllLines and loops over the resulting list. Both readAllBytes and readAllLines block until EOF, so with piped input no step runs until the writer closes the stream. The temp file adds nothing except that delay. Rather than keep the file and try to tail it, I want the property to carry "-" to mean stdin. Start should stop creating the temp file and pass "-" through unchanged, while real paths are still made absolute.

HostSession then opens a BufferedReader, over System.in for "-" and Files.newBufferedReader for a path, and loops on readLine until null. The trim, blank-line and "#" comment handling stay as they are. The List import goes away. A test should pin that a step runs before stdin closes, and that file input and comments behave as before.